The story-highlight picker's selection setup does not fit together. The key provider extends an unclear base class with one-letter methods, and the item lookup is keyed on Long rather than story models. Selecting stories for a new highlight should work through the standard RecyclerView selection library, keyed on stories.

Today StoryKeyProvider extends q_2 and overrides a(int), which returns the story at a position, and b(Object), which casts the key and looks up its index. Nothing ties these to androidx selection's ItemKeyProvider contract or to a story key type. The activity builds its SelectionTracker over GramUserStoryListResponseModel with parcelable storage, so every part has to agree on that key type. RecyclerItemLookup, however, is an ItemDetailsLookup<Long> and casts holders to a different adapter's ViewHolder.

I will make the provider extend ItemKeyProvider<GramUserStoryListResponseModel> with real getKey and getPosition overrides. The existing cast in getPosition becomes redundant but harmless. I will switch the lookup to the story type and StoryListAdapter.StoryViewHolder. In the activity I will use SelectionPredicates.createSelectAnything() and clearSelection(). One edge case is that getPosition must return RecyclerView.NO_POSITION for unknown keys, and I should check that indexOfStory does this. A test should select items, then confirm the tracker's selection holds the expected story models and that clearing empties it.